In AppStarter, the overridden lifecycle hooks and the static config-JSON helper all name their Application parameter `it`. The same methods also use `also { ... }` blocks whose implicit `it` refers to something else. That makes it hard to tell at a glance which `it` is meant and invites mistakes when editing. I want these parameters to have a descriptive name, with no change at all in behaviour.

Right now `onPrepare`, `preload`, `onStart` and the companion's `buildConfigJson` each take an `Application?` named `it`. In `preload`, an `AppFlags.current().also { }` block then shadows that `it` with the flags value. In `onStart`, an `AccountManager.also { }` block shadows it with the manager, and right after that `it != null` refers to the Application again. The code works, but each `it` is resolved by scope alone. The null check guarding the ARouter `IPushService` start is a good example: it reads as if it were tied to the account manager block above it. One careless move of a line could silently change what `it` refers to.

I'll rename the parameter to `application` in all four methods and update every use: the super calls, `AppInitializer.init/prepare/start`, `LocationChecker.attach`, `onPrivacyResult`, the `IPushService.start` call, the null check and `ConfigJsonBuilder.build`. I'll leave the lambda `it`s inside the `also` blocks alone, since they are short and local. Renaming a parameter doesn't change the signature on the JVM, so the overrides still match `BaseInitializer`. Callers that pass arguments by name, especially Kotlin callers of `buildConfigJson(it = ...)`, would break; I still need to search the project for those. No new tests are needed because behaviour is unchanged. The existing startup paths should behave exactly as before, including the `hasStarted` and `AppFlags.isEnabled()` gating.